The splash screen's field and method names don't say what they do. The view model that stores VOD categories is called favoriteViewModel, though it has nothing to do with favorites. The method that hands live channels on for saving is called showStreams, though it shows nothing. Misleading names like these make the startup flow hard to follow and invite mistakes. Rename them to describe their real roles, with no change in behaviour.

In SplashScreen the CategoryViewModel field is named favoriteViewModel. Its only use I know of is in SplashScreenSubscriber.onNext, which calls replaceCategories with bundle.getVodCategories(). So I'm renaming it vodCategoryViewModel. showStreams(List<Channel> data) also displays nothing. It calls channelViewModel.loadItems(1) and attaches a SplashChannelObserver built with the list, which I take to be where the channels get persisted. So it becomes saveLiveChannels, and its parameter becomes channels. The neighbouring fields are just as confusing: seriesViewModel holds a VodViewModel and epgViewModel holds a SeriesViewModel. I'm leaving those alone this time to keep the change small and to avoid touching every subscriber call site at once. They probably deserve a later pass.

The fields are package-private and read from helper classes, so every caller has to change with them. SplashScreenSubscriber uses the view model, and ApplyStateRunnable calls the method with bundle.getLiveCategories(). That argument name looks wrong too, but I'm leaving it as it is. Beyond those two callers, I still need to grep the rest of the project for other references. This is a pure rename, so no behaviour should change, and the build compiling is the main check. A test should still confirm that VOD categories are passed to replaceCategories and that the channel observer receives the same list it is given.